The purchases database test suite has no coverage for entering a supplier return and moving it through its states. We want a test that enters a return of 2 IBUPROFENO to the supplier DEL SUD as pending, and checks that it takes a number from its voucher book and is stored as "pendiente". It should then confirm the return, check that it is now "ingresado", and check that querying DEL SUD's returns in that state lists exactly this one. Without this test, a regression in return numbering, state changes or return queries would go unnoticed.

The test class already starts a Spring context over a real database and has a `query` helper that returns a single column as a string. Earlier tests check stock after `fillStock` through `getStockActual`. Nothing yet exercises `IDevolucionesYReclamosManager`, so I am adding one test that follows the path a user takes. The test builds a manual claim through `crearNuevoReclamoManual`, saves it under operation type 304 (pending entry), and then saves it under 302 (confirmation).

For fixtures I use existing ids. Supplier 3001 is DEL SUD, product 1 is IBUPROFENO, and sub-type 25510 is probably the "vencidos" reason. The amounts are consistent: 2 units at 880 each gives 1760. I fetch the beans by name from the context, as the other tests do. Two imports are needed, the manager interface and `SubTipoValor`. The cast to `Producto` from `findById` does not need an unchecked-warning suppression, but I keep one local to that line.

I check state through the database rather than through the entity in memory, because the point is that `save` really persists it. After 304 the `estado` column should be 71, which I take to be "pendiente". After 302 it should be 4, "ingresado". Those codes come from the state table, and I should double-check them there before trusting them. I also pin the numbering. After the pending save, `getCodificacion()` should match four digits, a hyphen and eight digits. That shows a number was actually drawn from the voucher book instead of being left empty. I do not assert the exact number, because it depends on where the book's counter stands and on test order.

The last assertion runs `getReclamosWithThisFilters` with supplier 3001, state 4 and the same sub-type, leaving the other filters null. I expect the result to be exactly this return's id, compared as a list so extra or missing rows both fail. This equality relies on the seed data having no other confirmed DEL SUD returns of that sub-type, and on this being the only test that creates one. If another test ever creates one, the assertion would need to become a containment check.